The shared UI helpers do not build cleanly. The state-holder casts and signatures use a generic type without its type argument. One entry in the list of unset values reaches into another package while its neighbours all read from the same base. The wallet section's error and loading states call unclear helpers instead of the app's shared error and loading views.

The wallet panel also needs a refresh after a top-up and on retry. That refresh should load the wallet, show any error text, and leave the section when the server answers not-found. The existing Java top-up continuation re-enters it by the name `topup`.

Every remembered state in these composables is cast to `J.g0_2`, and the same holds for the helpers that take one, such as `currencyOf`, `saveMessageOf`, `registerMessageOf` and `loadWallet`. The type appears to be generic, so the raw uses do not compile. The new app.ui lambdas already take `J.g0_2<Any?>` (for example the state setter), so I am giving every cast and parameter the same `<Any?>` argument. That keeps them compatible with those callers.

Two smaller inconsistencies sit in the same file. The `pick(unset, …)` sequence reads A, B, C, E, F and G from `base`, but D comes from `app.onboarding.D`. That is the odd one out, and I am pointing it at `base.D` like the others. The page-count block calls `meta.optInt("rows")`, and `meta` probably needs the `app.data.meta` import to resolve, so I am adding it.

The wallet section's error branch passes the message and the remembered retry lambda to `l2.a_2.h`, together with the composer and a flag. The loading branch calls `l2.a_2.k`. It is unclear what those names are, and the app already has shared `ErrorView` and `LoadingView` in app.common, which the new ticket screen uses too. I am calling `ErrorView(message, retry as () -> Unit)` and `LoadingView()` instead. The `composer.q(false)` calls after the branch must stay. The comment there says they close the branch group and the -692512846 group, and dropping them would leave the groups unbalanced.

The larger gap is the refresh used by top-up and retry. `loadWallet` exists, but it builds its path from a filter and writes into `J.g0_2` states. It also has no loading flag and no not-found handling. The top-up path works with Compose `MutableState` values for loading, the panel body and the error text, and it needs an `AlertHandler` to leave the section on a 404. Widening `loadWallet` would mix two callers with different state types and query rules, so I am writing a separate suspend function, `fetchWalletPanel`. It sets loading to true, issues GET panel/wallet, then sets loading back to false before it looks at the result. On a 404 whose JSON lacks "ok", it calls `repository.onNotFound()` and touches nothing else. On success, it stores the JSON in panel and clears error. On any other failure, it writes the response's error text into error and leaves the previous panel value in place. The ticket loader in `ColorUtils` follows the same not-found rule, which suggests this is the app's convention.

The Java top-up continuation re-enters this logic under the name `topup`. I am adding a `@JvmStatic` `topup` with the same parameters that simply delegates, so that caller resolves without any change on its side. Both are `@JvmStatic` because Java reaches them as statics of the companion. I still need to check that the continuation passes its arguments in this order: repository, loading, panel, error.

Tests for the refresh should pin down several cases:
- Loading is true while the request runs and false after every outcome.
- A 404 without "ok" calls `onNotFound` and leaves panel and error untouched.
- A 404 whose body does carry "ok" falls through to the ok/error branches and does not call `onNotFound`.
- Success replaces panel and resets a stale error to null.
- Failure sets the error text and keeps the old panel.
- `topup` behaves identically to `fetchWalletPanel`.

Beyond those, the file should compile, and the wallet screen should render the shared error view with a working retry and the shared loading view.